When an advertisement slide is tapped, the advertisement dialog does not appear until its banner image has fully downloaded or failed. A slow or unresponsive banner host leaves the screen frozen. The dialog, with its description and links, should show at once, and the banner should load in the background.

Right now onViewCreated calls getBitmapFromUrl directly whenever the slider has an image name. That method relaxes StrictMode to permitAll only so the connection does not throw NetworkOnMainThreadException. So the download runs on the main thread and blocks the dialog until it finishes or fails. A host that accepts the connection but never answers stalls the UI. Lifting the StrictMode restriction only hid the problem. I will start a plain worker thread for the download and hand the result back through ivBanner.post, so the bitmap field is only ever written on the main thread. That is the minimal fix. The StrictMode call can stay, but it now affects only the worker thread, and its comment needs updating.

Edge case: if share is tapped before the bitmap arrives, the field is still null. The share row should then show its error toast, and I will note that in the comment. The share listener itself is still attached only when there is an image name. A test should point the slider at a local socket that never replies. It should check that the dialog shows well within a couple of seconds and that tv_desc already holds the offer text.